The helpers that screens use to observe LiveData, open activities (with or without a shared-element transition) and show toasts live under one name, DialogNavigator, in several places: utils.extensions, utils.helper, and nested inside CoroutineHelper. Each screen imports whichever copy it happens to know about. The name also suggests dialogs, although none of these calls deal with dialogs. I want every screen, including the user detail screen, the favorites list and the search fragments, to use one clearly named screen helper so there is a single place to maintain. Behaviour must not change.

Right now the user detail activity imports DialogNavigator from utils.extensions. It uses that object for a range of jobs. observeData watches userLiveData and friendship. observeUser watches userHighlights. openActivityWithTransition opens UserFollowsActivity with the bundle carrying "User" and "FollowsType". startActivityWithTransition opens a highlight from its image view. showToast announces that a download has started. openActivity opens DownloadedPostActivity from the snackbar's view action. Other screens reach the same kind of helper by other paths. HighLightDetailActivity imports CoroutineHelper.DialogNavigator and calls launchActivity and showToast. FavoriteUserFragment writes out the full CoroutineHelper.DialogNavigator qualifier inline. TagSearchFragment and UserSearchFragment import utils.helper.DialogNavigator for observeResource.

The cause is plain drift. Copies of a single idea ended up in three packages under a name that describes none of what they do. No dialogs are opened here. These are lifecycle-bound observers, activity launches and toasts. A reader who sees DialogNavigator.observeData cannot tell which copy is meant without checking the import. A fix made to one copy can easily miss the others.

My plan is to give these calls one home, ScreenHelper, directly in com.renritor.storysaver.utils. Every caller then points there. One alternative is to keep the DialogNavigator name and delete the extra copies. That removes the duplication but keeps the misleading name. Another is a typealias or forwarding object at each old location. That would spare the call sites, but it keeps the confusing paths alive indefinitely. Renaming at the call sites is mechanical and lets the compiler find every use.

ScreenHelper has to offer every method name the callers use today, with compatible parameter lists and lambda shapes. From this file that means observeData, observeUser, openActivityWithTransition, startActivityWithTransition, showToast and openActivity. Across the other screens it also means observe, observeResource and launchActivity. openActivity and launchActivity look like near-duplicates, but I will keep both names rather than fold them together in the same step. Merging them would touch call sites for a different reason. ToastHelper in utils.helper is a separate object, still used by the search fragments for errors, and I leave it alone. Once nothing references the old DialogNavigator copies they can probably be deleted. I still need to check the files not covered here for remaining imports, especially any that reach the nested CoroutineHelper.DialogNavigator.

There are a few edge cases. The observe helpers take the activity or fragment as the lifecycle owner. ScreenHelper has to keep using it that way, so observers stop with the screen's lifecycle just as they do now. Some callers pass a qualified receiver such as this@UserDetailActivity or this@HighLightDetailActivity from inside listeners, and the signatures must keep accepting that. The transition helpers receive a view (imgView, imageView, anchor) for the shared element, and that argument must still be honoured. The new import sits among the other utils imports. Its ordering is cosmetic and irrelevant to the compiler.

A build that compiles is the main check: a missing method or a mismatched lambda type fails at compile time. Beyond that, a test should confirm that the observe helpers deliver values to the callback only while the owner is active. It should also confirm that the launch helpers put the given bundle into the started intent, so that "User" and "FollowsType" reach UserFollowsActivity unchanged. A quick manual pass should cover opening followers and following, opening a highlight, the favorites list and both search tabs.